The hot-words request sends the wrong values for the source id and source type, because it reads them from fields on the base context that are no longer the right ones. It should send the same source and play-index values that the profile, system danmaku and danmaku list requests use. That keeps the requests consistent and stops hot words from being looked up against stale identifiers.

Today requestHotWords passes mBaseContext.mSourceId and String.valueOf(mBaseContext.mSourceType) to DanmakuRequest.getHotWords, in the same argument positions the profile and danmaku list helpers use. Those helpers (profile, sys danmaku, danmaku list) are being moved onto mBaseContext.source and playIndex. If hot words stays on the old fields, it will likely either fail to compile or silently send different values from every other danmaku request. So I replace those two arguments with source and String.valueOf(playIndex), and keep the call order and the rest of the arguments as they are.

The null guard on mBaseContext stays, so there is no new dereference risk. I still need to check that source is a String and that playIndex converts sensibly through String.valueOf, because it now fills the source-type slot. A test should capture the getHotWords arguments and assert that they carry the context's source and play index, matching what getProfile receives for the same context.